On the team earnings screen, after a user picks a different month, pull-to-refresh should reload that same month. It must not jump back to another month or show stale rows. On the add-area screen, if the payment popup is closed with the back key or a tap outside it, tapping the pay button again has to bring it back. The team tests should cover both behaviours so they stay fixed.

The month test already moves the screen to the next month, checks that `area_date` shows it and waits until the list has no rows. Today it never pulls down on `area_smart`, so nothing checks which month a refresh asks for. That is where a reset to the default month would slip through, probably because the reload path does not keep the chosen month. Each reply seems to install a new adapter on the list. So I keep the adapter that is showing, call `autoRefresh()` on the `SmartRefreshLayout` and wait until the list holds a different adapter. That tells me the reply has arrived. Then I assert that the date label still reads the chosen month and that the list is still empty. The month has no rows, so a refresh that quietly fetched the default month would show up as rows appearing.

For the popup, the existing step opens it with `payPopup` and closes it through its own buttons. That never covers a close by the back key or an outside tap. Those close the `PopupWindow` directly, and any "already showing" state the activity keeps is probably left set, which blocks the next tap. I open it once, dismiss the latest popup window through the Robolectric application shadow to stand in for those gestures, and then call `payPopup` again. The existing WeChat selection and pay button then run on the reopened popup, so the rest of the flow still checks the purchase itself. I still need to confirm the activity-side fix resets its state on any dismissal, not only through its own buttons.